On the multi-character signature board (BJCAAnySignMultiwordType) with recognition turned on (isdistinguish), each character the user writes should be checked against its own character of the expected name. A character that reads as something else, for example the whole name "张三" when "张" is expected, should be refused with the "识别失败" toast and the pad cleared. Accepted characters should each be drawn 200 wide (single_width) in the final signature image. This keeps wrong input out of signed documents and keeps the image size predictable.

Today the multiword board builds the final signature by placing the character images side by side. The existing test ties each image's width to the pad's INPUT_AREA_WIDTH, so the output size follows the pad's layout and not a fixed character size. I want each character drawn single_width, which is 200, so for "张三" the test should expect exactly 400. The check that the second character's points are shifted one pad width to the right stays as it is. It is about the point stack, not the bitmap.

I also need to confirm that recognition with isdistinguish checks the character being written. The result of each recognizer request should be compared with the character at the current position, not with the full name, and probably the board already handles this in part. The new test writes two strokes 200 ms apart. The fake recognizer should then answer "张三", which is a mismatch for "张". I expect the "识别失败" toast, no character added to the BJCAAnySignCustomizedEditText row, and pad.isDrawn false, so the pad is cleared rather than holding stale strokes. A third stroke should then be accepted as "张", leaving one character in the row after exactly two recognizer requests. How the fake recognizer orders its answers still needs a look, to be sure the first answer is the mismatch and the second the match.